FragmentBuscar and the other fragments cast every findViewById result to its widget type, for example (CardView) and (TextView). That noise repeats across the codebase and newer tooling flags it as redundant. The view lookups should read cleanly, with no explicit casts, while behaviour stays unchanged.

In FragmentBuscar.onViewCreated, each field gets its view through an explicit cast. parametrosBusqueda is cast to BusquedaDisponibilidad, buscarDestinos and buscarHoteles to CardView, destinos and hoteles to TextView, and the two limpiar buttons to ImageButton. Once findViewById is generic over its return type, the field's declared type drives inference, so these casts are redundant. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing id still returns null as before. This probably depends on the project compiling against an SDK or support library recent enough to have the generic signature, and that needs a check.

I am keeping the field declarations and the order of assignments before init() exactly as they are. The same cleanup runs through the other fragments, including two Parcels.unwrap casts, so the style stays uniform. No new test is needed. A compile and a smoke run of the search screen should be enough.